The query dialogs carry misleading names left over from copy-and-paste. In the completed-list dialog, the variable that holds each header column label is called lblRecordPath, although it has nothing to do with record paths. SendUIHandler takes a parameter called lParam that is really a message type, and its local Message is called message2 with no first message anywhere. The other query dialogs have the same problems. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In DlgQueryCompleteList the header setup inflates layout_query_complete_list_header and fills one TextView variable, lblRecordPath, over and over. It finds lbl_SEQ_NO, lbl_RECV_PHONE, the four CUST_INFO labels, lbl_LAST_DIAL_DATE, lbl_LAST_DIAL_TIME, lbl_DIAL_RESULT and lbl_CONSULT_RESULT, and passes each one after lbl_SEQ_NO to SetWidth with its MainAppConstants width. The sequence column gets 1. Nothing about a record path is involved, so the name probably came along when this block was copied from somewhere else. SendUIHandler(int lParam, String msg) gets a Message from m_mainActivity.handler, sets what to lParam and obj to msg, and sends it. lParam sounds like a Windows message argument, but the value is the message type, and message2 has no message1 to go with it.

The fix is renaming only. The reused label variable becomes lblColumn, which fits every header cell it holds. The parameter becomes nMsgType. The local becomes message. The Javadoc on SendUIHandler names the parameter, so it must change to nMsgType as well, or it will describe an argument that no longer exists.

I considered giving each column its own variable, as the preview-list dialog does with lblTelNum, lblCustInfo1 and the rest. That makes a longer block with no gain, because each reference is used once and then dropped. The hope-list and complete-title dialogs reuse a single variable in the same way, so keeping one well-named variable keeps those three dialogs alike. I also leave the structure of the header setup alone and do not move it into a helper. That would be a separate change, and mixing it with a rename would make both harder to review.

The part to watch is order. addHeaderView runs after the CUST_INFO4 width and before the dial-date, dial-time and result widths. The existing comment says those later widths still apply because they change the same inflated views. I keep that ordering and that comment exactly as they are. Reordering would count as a behaviour change, even if it looks harmless. The comment about the header taking position 0 also stays, since click handling probably depends on the offset of one. Every use of the old name must be replaced, but a missed reference to lblRecordPath, lParam or message2 will fail to compile, so the compiler catches that case.

The same names appear in sibling files, so those change too. DlgQueryHopeList and DlgQueryCompleteTitle get lblColumn and the same SendUIHandler rename with Javadoc updates. In DlgQueryPreviewList the header labels currently have names like lbl_NO, lbl_SEQ_NO and lbl_AGENT_NM, which do not match the lblTelNum and lblCustInfo IDs they hold. There, btnRedialListQuery holds btnPreviewListQuery and mobile_NoticeData holds preview rows, so those get names that match their contents. SendUIHandler keeps its public signature, and callers pass arguments by position, so they do not need to change. I still want to search for any reflective or string-based reference to these names, though that is unlikely.

Since nothing should behave differently, the checks are that the project compiles and that behaviour matches what it was before. A test or quick manual check should confirm that each header column in the completed list still gets its configured width, including the four set after addHeaderView. It should also confirm that SendUIHandler still delivers a message whose what equals the type passed in and whose obj is the given string.